The PDF platform view and its factory refer to Flutter embedding types by opaque names such as `io.flutter.plugin.common.c` and `r.a_4`. These do not resolve against the public Flutter API. The plugin should build against the real Flutter embedding so the native PDF view can be registered and created.

Right now `PdfPlatformView`'s constructor takes its messenger as `io.flutter.plugin.common.c`. It hands that to `new MethodChannel(messenger, "valvora/pdfview_" + id)`. `PdfViewFactory` stores the same unclear type and calls `super(r.a_4)`. Those names are not part of Flutter's public package, so the code probably does not compile or link against the embedding. `MethodChannel` expects a `BinaryMessenger`, and `PlatformViewFactory` expects a `MessageCodec`. I'm replacing the placeholders with the public types: `BinaryMessenger` for the messenger, and `StandardMessageCodec.INSTANCE` for the factory codec. `StandardMessageCodec` is the codec that can decode a creation-params map into the `Map<String, Object>` the view reads "skip" from, which is why I pick it over another codec.

The constructor signature has to match in both classes. Whatever registers the factory, probably the plugin class, also needs a look so it passes a `BinaryMessenger` as well. Other files referring to `io.flutter.plugin.common.c` or similar names need checking too. A test should confirm that creating the view from Dart with params such as `skip` reaches the constructor as a map, and that the `valvora/pdfview_<id>` channel answers calls.